The proto converters and request builders reach into lite-message builder internals: they call `createBuilder()` on default instances, call `copyOnWrite()` on the builder, and read its `instance` field. These package-internal members of the protobuf runtime should not be touched from application code. The wanted outcome is that the converters depend only on supported access points, with the same field values and presence bits set as before.

Right now `TimestampConverter.convert` builds a `TimedValueProto` from a `LongValueMessage4`. It creates a builder with `TimedValueProto.DEFAULT_INSTANCE.createBuilder()`. Under bit 1 it copies `position`, falling back to `DurationValue.DEFAULT_INSTANCE` when it is null, and sets `sequence |= 1`. Under bit 2 it copies `durationUs` and sets `sequence |= 2`. Each branch calls `createBuilder.copyOnWrite()` and casts `createBuilder.instance` to mutate it directly. Other converters follow the same pattern, and so do `GetPlaylistFilterSearchMetadataRequest` and `MusicMenuPresenter`. All of this leans on members that are internal to the builder.

I'll obtain the builder through `newBuilderForType()` on the default instance. For the copy-on-write step and the instance access, I'll route through a small `BuilderAccess` helper in the `com.google.protobuf` package, called as `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`. I'm not rewriting each mutation as a public setter: these converters write bitfields and fields directly, and the fields in use here (`position`, `durationUs`, `sequence`) are all set by hand. So one shim keeps the edit mechanical across many files.

The helper is probably a new file and still needs writing. I also need to confirm that `newBuilderForType()` returns a fresh `LiteMessageBuilder` from the default instance. A test should cover four cases for `TimestampConverter`: neither bit set, only bit 1 with a null position, only bit 2, and both bits. It should assert the `sequence` bits and the field values, and check that the default instance itself is never mutated.